The UI config classes refer to the editor-type enum through an unclear name, `e_2`, and import `SettingsProperty` from a loose local package. Both should use the readable SDK names, `EditorType` and the state-manager `SettingsProperty`, so the VESDK checks read plainly and match the other configs.

In `UiConfigText`, the override `s()` calls `super.s()` first. It then sorts `optionList` with `ItemComparator.defaultOrder` unless `M()` returns `e_2.VESDK`. The logic is sound. The problem is naming: `e_2` tells a reader nothing, and `SettingsProperty` comes from a `settings` package. Other configs pull it from `state`, `ty0` and similar places. Sticker and main menu move to both `ly.img.android.EditorType` and `ly.img.android.pesdk.backend.model.state.manager.SettingsProperty`, while `DefaultViewHolder` and `PhotoEditorActivity` move to `ly.img.android.EditorType` and the focus settings to the state-manager `SettingsProperty`. This file should follow, or it ends up the odd one out.

I'm switching the imports rather than adding aliases, so there is only one name for each type. The comparison itself stays the same: any value other than VESDK, `UNKNOWN` included, still gets sorted. The explanatory comment has to name `EditorType.VESDK` as well. A test should pin down that the sort is skipped only under VESDK. Uses of `e_2` in files I haven't gone through still need a check.